The generated-style view binding classes each find their child views through a different helper. This one calls a static read method on a class with an unclear name, unrelated to views, and others use a ViewLookup helper or a ViewFinder helper. The sync screen's binding also declares its progress and splash fields as custom widget types that no longer match how that layout is meant to be read. I want every binding to look up children through the one standard view-binding library call, and the sync binding's field types to match its layout. Missing views must still be reported by the same id.

Today the sync fragment binding walks a labelled block. For each of its six children it sets `id`, fetches the view through `AudioAttributesImplApi21Parcelizer.read(rootView, id)`, and breaks out on null so the failing id can be reported. The other bindings do the same dance with `AudioAttributesImplApi21Parcelizer.read`, `ViewLookup.findChildView` or `ViewFinder.findChild`. The behaviour is the same across them, but the helper differs by file, and the name used here says nothing about views. That makes the bindings hard to read and ties them to three separate utilities.

`androidx.viewbinding.ViewBindings.findChildViewById` is the obvious single target. It has the same shape: root view plus id in, a typed child or null out. So every call site swaps one-for-one. I keep each `missingId` block exactly as it is, in the same order, because the comment warns that reordering the pairs would misreport which view was missing. Keeping or writing a shared in-project wrapper would only add a fourth helper. Going to the library call removes the reason the others exist, though I still need to check whether anything else uses them before deleting them.

The sync binding also needs its field types to change. `activationHorizontalProgress` becomes `o.ProgressView` instead of `widget.ActivationProgressView`, and `splash` becomes a plain `ImageView` instead of `widget.SplashView`. Both the fields and the private constructor change, and the `widget` imports go away. `findChildViewById` is generic, so the declared type is an unchecked cast. If the layout still inflates a different class for either id, bind will throw a ClassCastException rather than returning null. I need to look at the layout XML to confirm the element types. I also need to check every caller of `splash` and `activationHorizontalProgress`, since any use of methods specific to `SplashView` or `ActivationProgressView` will stop compiling. The ids from `com.pspdfkit.R` in the other bindings stay as they are.

A test should inflate the sync layout and call `bind`. It should assert that all six fields are non-null and that the two changed fields are an `o.ProgressView` and an `ImageView`. Then, for a root missing each id in turn, it should assert that the resulting exception names that id. The same missing-id check is worth repeating for one of the bindings that used `ViewLookup` or `ViewFinder`, to show the order of lookups did not change.